The coroutine block that starts the looping alarm player for a sound type does not fit the Kotlin coroutine runtime it extends. Its create override takes the completion first and the scope second, the reverse of the base lambda's signature. It also leans on project-local helpers for result failures and for the unknown-sound error instead of the standard Kotlin ones. The class should work against the plain Kotlin standard library and coroutine classes, like the launchers around it. Playback must behave as it does today: an unknown sound type or a player that fails to prepare must still come back as a failed Result, never as a thrown error.

Today the block implements a raw Function2, and invoke calls create(completion, scope). The create override declares the same order, completion then scope. SuspendLambda's create takes the value first and the Continuation second, so this override probably does not override anything and the class fits the coroutine machinery only by accident. invokeSuspend rethrows a failed resume value through CoroutineUtils.throwOnFailure and maps the sound type to a raw resource id. For an unmatched type it throws UnknownSoundException(0). It then builds the MediaPlayer, turns any Throwable into a failure through CoroutineUtils.createFailure, and finally calls new Result(result).

I want the class to rest on the real runtime pieces. I will type it as Function2<Object, Object, Object> and give create the scope-then-completion order, with invoke passing its arguments the same way. Failures will go through ResultKt.throwOnFailure and ResultKt.createFailure. The unknown-type branch will throw NoWhenBranchMatchedException, which is what Kotlin itself raises for an exhaustive when. I could keep a local exception type, but nothing needs it, since the catch turns every Throwable into a failure anyway. Calling the Result constructor directly from Java is probably not reliable for an inline class. So I will box through a small helper, Results.box, and I must make sure it exists and wraps the raw value or failure without unwrapping it.

The edge cases stay the same. An unknown sound type becomes a failed Result, and a null from MediaPlayer.create makes the following calls throw, which also ends up as a failure. Each invoke still builds a fresh instance bound to its scope, so one instance is never run twice.

Other code moves the same way: the launchers switch to the full BuildersKt.launch call, and the coroutine classes they launch become real suspend function types. Any remaining callers of CoroutineUtils or UnknownSoundException still need a look. A test should pin down four things. invoke returns a Result holding a player for a known type. An unknown type yields a failure rather than throwing. create sets the scope on a new instance. A failed resume value is rethrown.